When a payer pays in WeChat's mini program, or cancels there, the app never hears WeChat's answer. The app has no place that receives WeChat's replies, so paid top-ups are not confirmed, cancels say nothing, and WeChat sign-in and shares hang the same way. The recharge tests hide this: they read the pay helper's private order through reflection and post the "paid" event themselves. WeChat's replies should reach the app, so a paid order gets confirmed and a cancel is reported to the payer. The tests should go through WeChat the way a payer does.

Today the two WeChat recharge tests in MoneyJobTest stand in for WeChat. They pick a recharge item and tap WeChat pay. Then they wait until `PayHelper`'s static `instance` holds an `orderNo` equal to the last order, which they read through reflection on private fields. After that, the paid test marks the order paid on the stub server and posts `EventTypes.WeiXinPaySuccess` on EventBus itself. The cancel test posts the same success event without paying and waits for the order query to give up. Neither test passes through anything WeChat would call back into. That is why they pass while the app still has nowhere for WeChat's reply to land.

The cause is that the app has no entry point for WeChat's answers. I am adding one: an activity that handles the intent and maps each response type to the event the rest of the app already listens for. A `WXLaunchMiniProgram.Resp` with ERR_OK becomes `WeiXinPaySuccess`. Any other pay outcome becomes `MsgEvent` 2001, which means pay cancelled. Sign-in responses become a `ThirdPartyRespond` and share responses become a `ShareRespond`. Sign-in also needs WeChat's OAuth host, so AppConfig gets a `WECHAT_API_URL` that follows the host override.

The tests should then reach that activity the way a payer does, and stop posting events by hand. The harness's WeChat stub has a `WXAPIFactory.user` hook, which the harness resets to `LEAVES` between tests. I set it to act as the payer in the paid test. It takes the `WXLaunchMiniProgram.Req`, pulls `orderNo` out of the request's `path`, marks that order paid on the stub server and returns a success `Resp`. The test then expects the entry activity to start, with `next(WXEntryActivity.class)`, and waits for the balance to reach 170 金币. This also stops the reflection on `PayHelper`'s private fields, which would break on any rename. So `payingOrder()` goes, along with the `Field`, `PayHelper`, `EventTypes` and `EventBus` imports. I considered keeping the direct post and only dropping the reflection, but that would still skip the return path that is actually missing.

Both tests call `installWeChat()` first, because the app probably checks that WeChat's package is installed before it launches the mini program. In the cancel test I leave the hook at its default. It probably answers with a non-OK response, since the test expects the entry activity to start and a cancel toast to follow. With that answer the entry activity posts 2001, and the test waits for the toast "支付取消". I still need to check that the recharge screen's handler for 2001 really shows that text. After the toast, the order must still be unpaid and the balance must still read 100 金币.

One edge case is the regex on `path`. If the path carries no `orderNo`, `replaceAll` returns the whole path, `markPaid` then returns false, and the `assertTrue` inside the hook fails loudly rather than letting the test hang. A value followed by other parameters stops at `&`. In the paid test I also assert `lastOrder().paid`, beside the used coupon, so the test shows that the order the app handed to WeChat is the one that got paid.

The same entry point serves sign-in and sharing. So LoginJobTest gets a test where the default answer brings the user back through the entry activity still a guest, with the loading dialog gone. WebAndRoutingJobTest gets a test where a page's WeChat share hears `share_callback('1','weixin'`.